The defaults helper on SettingsActivity's companion still uses opaque parameter names (z, i, obj), and its doc comment refers to them. Readers cannot tell which argument is the camera flag or the defaults mask. Give them meaningful names so the launch path is readable, matching the other activities.

Right now startDefault takes a Companion, a Context, a boolean z, an int i and an Object obj. If bit 2 of i is set, it forces z to false, then calls companion.start(context, z). The real start method already names its flag fromCamera, so the helper is the only place where the meaning is hidden. The doc comment repeats the cryptic names ("i = 2 … so z becomes false"). I will rename z to fromCamera, i to mask and obj to unused, and update the comment to match. This follows the naming the sibling helpers in DemographicsProxyActivity and PhotoViewActivity are getting.

I won't change the signature's order or types, and I won't drop the unused Object. Callers probably pass arguments by position, so a rename alone is safe to make. Behaviour must stay the same. A test should confirm that mask 2 starts with fromCamera false whatever was passed, and mask 0 passes fromCamera through unchanged.